Tests that drive the app through ShopSession start with neither the signed-in user's info nor the app's global dictionary loaded, though the real app loads both at startup. So shop screens that read them can't be tested realistically. Tests need a one-call way to set up that state. The shared wait is also too short for the slower flows.

ShopSession can already sign a user in, post to the backend and wait on the main looper with await. It never loads the two things the app loads at startup: the user info from UserInfoLoader.refreshUserInfo and the dictionary that DictHelper.saveDict stores. Any screen that reads user info or dictionary entries therefore sees empty data in tests. I'll add a chainable step on the session that mirrors the startup sequence. It calls refreshUserInfo with a callback that sets a flag on success and throws an AssertionError on failure, so a broken load fails loudly instead of hanging. It then waits on that flag with await. Last, it posts dict/GetDict with DictArea.GLOBAL_LABEL and saves the raw answer through saveDict. Calling the app's own loaders, rather than writing prefs by hand, keeps the test state in step with how the app parses the data.

The refresh goes over HTTP and its answer arrives on the main looper, and the dict call follows it, so I'm raising the await deadline from 10000 to 20000 ms. Every await caller gets the longer limit, which seems acceptable. I'm using a one-element boolean array for the flag because the callback needs a mutable local. A test should check that after this step the session's user info holds the signed-in user's values and that dictionary lookups resolve.